On the listening quiz, an option card shows only its text with a ✓ or ✗ mark once answered, so after picking there is no way to hear the answer or a wrong pick again, or to see their pinyin. The listening quiz's option cards should look and behave like the score-result cards used elsewhere: once answered, the correct card and a wrongly picked card each offer a 🔊 button to replay the item's sound and show its pinyin. Picking an option should go through the same choice handling used for other option choices.

Today OptionContent.g renders a single o62.b text call. That text is the option's text prefixed with "✓ " when showCorrect is set, or "✗ " when showWrong is set, and coloured with colors.correct or colors.wrong. OptionClick with kind 4 calls QuizViewModel.choose(option.key) directly. The card never uses option.detail, so the item's audio and pinyin are never reachable from the listening quiz. That is the gap.

Instead of extending the text with more inline decoration, I want to reuse ScoreResultContent with its kind 0. That composable already draws an item with its 🔊 and pinyin, gated on the showCorrect and showWrong flags. I pass it the view model as ke2, option.detail as a ContentItem, a ColorPair built from colors.correct and colors.wrong, and a u91 over the current uiState value. For the click, I wrap the choice in ChoiceAction around an Option built from the same ContentItem, and choose with its item.id rather than option.key. That assumes the option key and the item id agree for listening-quiz options, which I should still check. Both casts also assume option.detail is always a ContentItem on this screen. If it is not, the card crashes at render time, so that is worth checking as well.

The test should stop looking for "✗ text" and "✓ text". Instead it counts occurrences of the 🔊 button's label, 播放该选项读音, on the page after a pick. A wrong pick, the first three questions (i < 3), expects two: the answer's card and the wrongly picked card. A correct pick expects one, and the page must still read "✓ 正确！". The ✓/✗ prefixes on cards go away, so any other test matching them needs updating.